The login call sends the user's e-mail and password in the request URL to the configured API server address. When that address is plain http, the password travels over http as well. The login request should always go over https, whatever scheme the API address uses, while other calls keep using the address as configured. The account test should prove this by checking the URL that a successful login actually requests.

The login method in TheFindService fills a parameter map (with flsid, apiversion and the credentials) and passes it to bindUrlParams, together with Settings.INSTANCE.getApiServerUrl(LOGIN_API_URL_PATH). It then calls readData on the result. The scheme comes straight from the settings, so an http API address gives an http login URL with password=... in it. The smallest fix is to run that one base URL through the service's existing helper that rewrites an API address to https before binding the parameters. I would not change getApiServerUrl itself, because every other request goes through it and only the login needs to change. I still need to check how that helper treats an address that is already https, and whether the test server can answer the https form of its address.

For the test, AccountTest already types a wrong password and checks the "Wrong e-mail or password." dialog. I add an IServiceListener to TheFindService only after that attempt, so the first URL it records belongs to the successful login. Callbacks probably arrive on a worker thread, so I store them in a CopyOnWriteArrayList. I remove the listener once the form closes, so it does not leak into later tests. The assertion checks that the first request starts with "https://" and contains "password=secret", and prints the whole list if it fails. The existing checks on isLoggedIn, the uid "U42" and the server-side user stay as they are.